Product-type questions such as "is this a Docomo tablet?" and "is this a fold product with a full display?" are currently asked of CustomConfigurationUtil. That class mixes those checks with general configuration queries like isLandScapeProduct. A product-type helper exists, and the panorama guide bar and other UI views (effect menu, folding bars, tip hints, the view pager) should route their product-type checks through it. Layout results must not change on any device. The goal is to make it clear where device-type classification lives and to let the configuration utility slim down over time.

In the panorama guide bar, sizing and positioning depend on two product checks. One is whether the device is a Docomo tablet that is not a landscape product, which switches to the smaller docomo_tabs_rectangle long and short edge dimensions. The other is whether it is a fold product with a full display, which multiplies widths and heights by horizontalScaleRatio or verticalScaleRatio. On those fold devices the vertical bar is also cut to PERCENT_80 and its margins change. Today both checks go through CustomConfigurationUtil, as does isLandScapeProduct.

The need is organisational rather than behavioural. isDocomoTablet and isFoldProductWithFullDisp classify the hardware or product, so they belong with ProductTypeUtil. isLandScapeProduct stays on CustomConfigurationUtil at every call site touched here. So the compound condition becomes ProductTypeUtil.isDocomoTablet() && !CustomConfigurationUtil.isLandScapeProduct(). I leave the landscape check where it is instead of moving it along, because these call sites keep it on CustomConfigurationUtil.

I could keep the old names on CustomConfigurationUtil as thin forwarders and change nothing here. That would leave two ways to ask the same question, and callers would drift. Instead I switch every call site in this file directly: the size computation near the top, the bar-width branches, the horizontal and vertical layout-param branches, handlePortraitAndHorizontal, and the draw-size calculation. I add the ProductTypeUtil import. The CustomConfigurationUtil import stays because isLandScapeProduct is still used. Whether the old methods on CustomConfigurationUtil get removed or kept as delegates needs a look once all callers are moved. The other views that need the same treatment are EffectMenu, FoldingScrollBar, FoldingMenuBar, MyViewPager and TipHintManager, plus any further users a project-wide search turns up.

The main risk is semantic drift. The ProductTypeUtil versions must return exactly what the CustomConfigurationUtil versions did, including any caching and the moment they are first evaluated. If ProductTypeUtil reads a system property lazily while the old code read it at class init, the answers should still match. I still need to confirm that, and I also need to confirm that ProductTypeUtil is usable as early as the MyViewPager constructor runs. Evaluation order in the compound condition does not change, because the Docomo check was already first and still is.

Edge cases are the devices where both flags matter. On a Docomo tablet that is also a landscape product, the docomo dimensions must still not apply. On a full-display fold, the scale ratios must still apply in both shot orientations. In handlePortraitAndHorizontal the Docomo branch takes precedence over the fold branch, and I keep that else-if order unchanged. In the fold branch, margins combine calAlignTop with the 48dp edge margin; that stays as it is.

For tests, I would pin down that the two ProductTypeUtil methods agree with the former CustomConfigurationUtil results under mocked product properties. I would also check that the guide bar's computed dw/dh and layout params are identical for three cases: a plain phone, a non-landscape Docomo tablet, and a full-display fold, in both horizontal and vertical shot modes. A compile-time search should confirm that no callers of the moved methods are left on CustomConfigurationUtil if those methods are removed.